Step5 and the other register step classes depend on cryptic helpers and annotations (gq.Intrinsics with methods p and g, ks.NotNull, a0.TextFormatter). Readers cannot easily tell what these calls do. Step5 should use the standard Kotlin runtime helpers, the JetBrains annotations and the shared TextFormatter, so the code reads clearly and matches its siblings.

Step5 is a title-only value class. Its constructor and copy both null-check title through Intrinsics.p, and equals compares titles through Intrinsics.g. Both come from an oddly named gq package, and the annotations come from ks. The names say nothing about intent. From how they are used, p behaves as a not-null parameter check and g as a null-aware equality, which match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The parameter names passed as messages stay the same. I swap the imports to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations, and app.model.doubts.TextFormatter, and rename the calls. I don't add a hand-written null check, because the other step and DTO classes take this same route and should stay consistent.

Step2 and Step4, RegisterFirstDeviceRequest and the extension helpers all get the same treatment. Any remaining references to the old gq, ks or a0 packages elsewhere still need a look. A test should pin down that constructing Step5 or calling copy with a null title throws, that two Step5 instances with equal titles are equal, and that hashCode and toString still depend only on title.